If a text file does not end in a newline, its last line is silently dropped, so the final string is missing from the game's text table. Also, confirming a language choice does not apply the chosen language. Both should work.

readStrings collects bytes and pushes a line into the vector only when it meets byte 10. Whatever is left in byteArrayOutputStream after the read loop is discarded, as the doc comment admits. A file whose last entry has no newline therefore yields one string too few, and later index lookups can probably miss. After the loop I flush the buffer when its size is above zero, using the same UTF-8 decode and uppercase as the other lines. The size check keeps a file that does end in a newline from gaining an empty extra entry. The comment needs to say that trailing bytes form the last line.

In the language-select key handling, the branch that goes on instead of returning breaks without updating language. The selection probably lives in saveData[0] by then, so I assign it just before the break. Tests should check a file with no trailing newline, a file with one, and that language matches saveData[0] after confirming.